The download click handler in DownloadClickListener is hard to follow because two of its locals have names that say nothing. One boolean records whether any downloadable row was checked, and one int array holds the dialog's window width and height. Readers have to trace each use to learn what they mean. The comments that describe the loop and the layout call repeat the same opaque names. I want these locals and their comments to say what the values represent. The handler's behaviour must stay exactly as it is now, so this is a readability-only cleanup.

When the network check passes, the handler walks tafsir.tafsirNames. Any row whose status is not 2 is set to 1 if checked in the adapter and to 0 if not, and checking such a row sets flag2. If flag2 is true, the handler builds the BroadcastService_Tafsir intent and later shows a dialog. The dialog's window is sized from the int array ai, which computeDialogSize returns, with ai[0] used as the width and ai[1] as the height. Neither name tells the reader this. The comments even refer to "flag2" and "ai[0]" as though those names explained anything.

I am renaming flag2 to anySelected and ai to dialogSize, and updating the comments that mention them. I considered going further, for example pulling the status loop into a helper or giving the status values 0, 1 and 2 named constants. That would touch more code and call for a behavioural review. A plain rename keeps the risk near zero. The same kind of local cleanup is happening in ResetStepClickListener, where a TextView named title, which actually holds a numeric id, becomes idView.

The rename changes no conditions, indices or arguments. Rows with status 2 are still skipped. The service still starts only when at least one other row is checked. computeDialogSize still gets the same arguments, and its first two elements still feed setLayout. The edge cases keep their current behaviour. With nothing checked, anySelected stays false, so nothing starts. The comment's requirement that statuses be at least as long as tafsirNames still stands. Any existing test should pass unchanged. It should still pin down that statuses [0,2,0] with only row 0 checked becomes [1,2,0] and triggers the download, and that an all-unchecked list starts nothing.